The RPC action codes, such as "0x0005", "0x0101", "0x0020", "0x4001" and "0x0009", are written out as bare string literals in the RPC processors, activities, commands and the H5 plugin. That makes them hard to read and easy to mistype, and a change to a code would have to be hunted down at every use. Each action code should be defined once under a meaningful name and used by that name everywhere. Behaviour must not change.

In USRpcProcessor, the success path keeps topShowMsg and pullLogConnectSwitch only when action.equals("0x0005"), the daily-living report. The failure path calls ProfileLog.burialPointType only when a network is connected and the action is not "0x0101". RpcProcessor has the same two checks. It also checks "0x4001", "0x4002" and "0x0020", and it writes "0x0020" into the "from" field that AuthMainActivity and MobileListActivity later compare against. Nothing ties these copies together, so a typo in any one of them would fail silently. I will put named constants in a shared AppConfig class and import it in each caller. I prefer one central place to per-class constants, because the "from" value written in RpcProcessor has to match the value compared in the two activities.

The point is to keep behaviour the same. Each comparison keeps its current form: equals stays equals, equalsIgnoreCase stays equalsIgnoreCase, and the argument order stays as it is. In particular, action.equals(...) still throws if action is null, as it does today. A test should check that each constant has exactly its old string value. It should also check that the H5 install flow still produces "from" = "0x0020", which the activities recognise. While I am there, SettingActivity's bare toast duration of 0 becomes Toast.LENGTH_SHORT.